The class that models an email in the mail list is currently named Attachment, and the class that holds an email's body text is named Blob. Neither name says what the class is, so the mail code reads as if it were passing around file attachments and raw data. The wanted outcome is class names that say "email message" and "email body", used consistently across the controller, the packet parsing, the viewer, the composer, the mailto handler and the tests. Behaviour, statuses and wire format must not change.

Right now everything on the mail path works with a class named Attachment. AppController.send, onSent, reply, forward, resend, deleteEntry, removeItem, createItem and addMessage all use it. DataPacket builds one from the substream for kind 101 and writes one for request kinds 1 and 2. EmailViewer and EmailComposer hold one, and the status constants STATUS_SENDING, STATUS_SENT, STATUS_FAILED and STATUS_READ also live on it. Its body field is a Blob, which DataPacket builds from the same sub-stream right after the two strings. The names hide what these objects are.

I'm doing a plain rename and changing no behaviour. I could add a wrapper or a subclass named for email, but that would leave two names for one thing and make the casts in removeItem and deleteEntry harder to reason about. Renaming the classes outright keeps one type for each idea. Every reference has to move together: the instanceof check in removeItem, the casts in DataPacket.writeTo and EmailViewer's packet handler, MailtoHandler's cast of its Object data, and the constant references. Other files that still refer to Attachment or Blob need a search before I finish. Since the serialized form is unchanged, stored or server data should still parse.

In this test file, find should return the renamed message type, and the status assertions should use its constants. The existing tests then pin down that behaviour is unchanged. Sent mail ends as STATUS_SENT. A failed send ends as STATUS_FAILED, can be resent but not replied to, and shows "Nobody". Opening a message marks it STATUS_READ, with the cut-off body text and the "More" flow working as before.